A page-change listener that unregisters itself from inside its own onPageChanged callback currently breaks notification. The notifying loop throws ConcurrentModificationException, and the listeners registered after it are not told about the page change. A listener should be able to remove itself while being called, and every other listener should still get that notification, in registration order.

Today the notifier in the Navigator interface calls forEach on navigator.listeners directly, which is the live list. Its own comment already admits the problem: if a listener adds or removes itself during onPageChanged, the list changes in the middle of the iteration and forEach throws ConcurrentModificationException. The simplest fix is to iterate over a snapshot of the list, navigator.listeners.toList(). That way removals or additions only affect the next notification. One alternative is to switch the backing store to a copy-on-write list, but that changes how listeners are stored and probably means checking every place that touches the list. Deferring removals is another alternative, but it adds state. Taking a snapshot keeps registration order and is cheap for a small listener list. I'll also rewrite the comment so it describes the new behaviour.

For the test, NavigatorsTest registers a one-shot listener before the existing one. That listener records "once" and calls NoOpNavigator.removeListener(this). After setPageAndNotifyListeners(SEARCH), the test should see "once" followed by the normal entry. After reset, the second notification must not reach the removed listener or the cleared one, so seen.size stays at 2.